Two problems with the drag player on the game board. When a player is built through one of its two constructors, it does not show its cursor the first time it becomes active. Pressing on a piece is also tested against the wrong position, because the board is offset on screen. Presses should register exactly where the user touches, and the cursor should appear however the player was created.

In update, DragPlayer already converts the touch point into board space once, through the BoardScreen's toBoardX and toBoardY, which subtract Board.X and Board.Y. The cell lookup uses those px and py values, but the press branch still passes raw te.x and te.y to board.hitsPiece. So a piece hit is measured in screen space while everything else uses board space, and it is off by the board's origin. I pass px and py to hitsPiece instead, so both halves of the condition agree. I leave the && / || grouping alone, since a piece hit is meant to arm the press even when the cell lookup gives -1. The comment also needs to stop saying that raw coordinates are passed.

Separately, only one constructor sets needsRedraw to true. The other leaves it false, so setActive never shows the cursor on the first activation for players built that way. I set it in both constructors and drop the comment that claims only one does. A test should touch a piece near the board's edge with a non-zero board origin and check that the press arms. It should also check that a freshly built single human player shows its cursor when first activated, whichever constructor made it.